In SubmitStatusRunnable, the constructor parameter and the local variable in run() are named coursesettingsfragment. It is one long lowercase word that is hard to scan next to the CourseSettingsFragment type it holds. I'd like them renamed to something readable so the dismiss-and-finish logic is easier to follow. Behaviour must stay exactly the same, including which result code is sent for each case.

The runnable holds a CourseSettingsFragment in the field `fragment`. In run() it copies that field into a local and reads `alertDialog` from it. If the dialog is non-null, it dismisses it. Then it calls finishWithResult(61443) when the fragment is a course-content discussion that `settingsDetail` says is no longer displayed in course content. Otherwise it checks `lastActionType`: UPDATE gives 61444, DELETE gives 61443, and any other value leaves the fragment open. The only problem is readability. The all-lowercase name coursesettingsfragment appears in the constructor and on nearly every line of run(), and it blurs into the type name.

I'm renaming both the parameter and the local to settingsFragment, a camel-cased name that says what it is. I'm leaving the public field `fragment` alone because other code may read it. That way the rename stays inside this class and nothing else has to change. I'm not reordering the checks or merging the two 61443 branches. The comments spell out that the course-content check runs before the action type is examined, and I want the logic untouched. No new behaviour needs testing. Existing coverage of the result code for each action type, and of the course-content discussion case, should still pass unchanged.